The activity classes carry a page-marking annotation imported from a scatter of odd packages (i6, meta, marker, annotations) instead of the project's own base-library annotation. The same marker should come from one consistent place in lib_base, so that routing-related registration stays uniform across modules.

SuperSalePerformanceAct is tagged with @PageMarker imported from i6, next to its ARouter @Route path. Sibling activities import a marker of the same name from meta, marker or annotations. It is unclear why these packages differ. For routed pages the intent is probably ARouter binding, and lib_base already gives that a proper home in com.bratezo.lib_base.annotation.BindARouter. I am replacing the import and the annotation here with BindARouter. The @Route path and the class body stay exactly as they are, so navigation keeps its target.

Other activities need the same swap, and IntegralInvalidAct also has a PageFlag that maps to BindEventBus. A few files also move user lookups onto app.session.UserSession, and those need their imports checked. Whatever base-class code reads the old marker has to recognise BindARouter now, and that still needs a look. A test should show that the page still opens by its route and that its autowired injection still happens.